The shared helper that injects the inherited PreferenceHelper into presenters is named BaseMembersInjector. That name doesn't say it exists to serve presenters. The helper is being renamed, and every presenter members injector, including RedeemCouponPresenter's, needs to call it under the clearer name so the project still compiles and the purpose is obvious.

RedeemCouponPresenterMembersInjector is a MembersInjector<RedeemCouponPresenter>. In injectMembers it throws a NullPointerException for a null instance. Otherwise it hands the instance and preferenceHelperProvider to BaseMembersInjector.injectPreferenceHelper, which sets the PreferenceHelper the presenter inherits. The class Javadoc also names BaseMembersInjector. Once the helper is renamed to BasePresenterMembersInjector, the old import and the call no longer resolve. I'm updating the import, the call and the Javadoc wording, and leaving the null check and the provider untouched.

I'm taking this as a plain rename rather than keeping an alias under the old name. The same edit has to reach every presenter injector that uses the helper: Person, Withdrawal, Changeaddress, HomeControls, ChildOffline, SpreadGift, RebateExpendOutDetail, SpreadGiftBounty, Spread, SelectBank and probably others. Comments that name the helper need the same update. Behaviour shouldn't change. A test only needs to confirm that injecting a RedeemCouponPresenter still sets its preference helper from the provider, and that a null instance still throws.